FetchConfig is very hard to read and maintain because every type in it has an opaque name such as f_2, h_2.e_2, m_2 or xh.a_2. From the declarations alone nobody can tell what the config is, what the eleven rule tables key on, or what they hold, and two of the names even collide across packages. I want the class to use the real Kotlin metadata and protobuf types it actually works with, so a reader can see each table's key and value. Its shape, field order, constructor order and behaviour should stay as they are.

Right now FetchConfig takes a config of type f_2, a counts table keyed on k_2 with Integer values, and eleven rule tables, and stores the config and the eleven tables in final fields. Every table is an h_2.e_2<Key, Value>. Ten of them map to List<xh.a_2>, and the eighth maps to a single xh.a_2.b_2.c_2. The Javadoc repeats the opaque names ("share the key type m_2"), so it tells the reader nothing the declarations don't. Because di.h_2 and xh.h_2, and di.f_2 and xh.f_2, share simple names, some positions have to be fully qualified. That makes the signature even harder to scan.

Each of these short names corresponds to a known type. The config is an ExtensionRegistryLite. h_2.e_2 is the nested GeneratedExtension of GeneratedMessageLite in the kotlin.reflect.jvm.internal.impl.protobuf package. The element type xh.a_2 is ProtoBuf.Annotation, and xh.a_2.b_2.c_2 is ProtoBuf.Annotation.Argument.Value. The keys map as follows: c_2 is Constructor, b_2 is Class, xh.h_2 is Function, m_2 is Property, xh.f_2 is EnumEntry, t_2 is ValueParameter, p_2 is Type and r_2 is TypeParameter. The counts key k_2 is ProtoBuf.Package. The plan is to import ProtoBuf, ExtensionRegistryLite and GeneratedMessageLite.GeneratedExtension and write every declaration in those terms. Importing the nested GeneratedExtension directly keeps the signatures short, and nesting everything under ProtoBuf removes the name collisions entirely, so nothing needs full qualification any more.

I considered doing less, for example only adding comments that explain what each opaque name means. Java has no type aliases, though, so a comment would drift away from the real types and callers would still see the opaque names. I also considered giving the four Property-keyed tables distinct wrapper types, so they could no longer be swapped by accident. That would change the constructor's contract and every caller, which is more than this task asks for. The fourth, fifth, sixth and eighth tables stay told apart only by position. I am rewording the Javadoc to say they all key on Property, and keeping the note that the eighth table holds one Annotation.Argument.Value rather than a list.

The ordering needs care. The constructor parameters have to stay in exactly the same order, with counts still second, and each field must get the type that matches its position. A single slip, such as swapping the fourth and fifth tables, would still compile, because their key and value types are identical. So I am checking the Property-keyed positions one by one. The fields stay final and the assignments in the constructor body keep the same structure. The class comment about tables never being swapped after construction therefore still holds.

Every place that builds a FetchConfig, or reads one of its fields, now has to refer to the same real types. Those callers probably still use the short names and need a look. The related classes that move from short aliases to Koin and Kotlin standard types, such as ScopeRegistry and ClickRouterA, follow the same pattern. I should make sure the imports across the project agree on one type per concept, so no call site mixes the two naming styles.

A test should confirm that FetchConfig compiles against the real ProtoBuf and GeneratedExtension types. It should also check that constructing one with distinct extension instances puts each into the field for its position, with particular attention to the four Property-keyed tables. Finally, it should confirm that eighthRules carries an extension whose value is a single Annotation.Argument.Value.